The home grid keeps working after it should stop. Each time it comes back to the front, another automatic-refresh loop and another location-lookup loop start, and the old ones keep running. Refreshes and address lookups pile up, and both keep firing after the screen is destroyed. The address label also never shows the looked-up address lines properly. I want exactly one refresh loop and one lookup loop while the home grid is alive, none after it is destroyed, and the full address shown. The balance lookup should also stop failing when it reads its query results.

The auto-refresh setup creates a fresh `refhandler` and posts `testrunable` on it every time it runs. `mpShowLocation` does the same with a new local `Handler` and a new `Refresh` runnable. Neither one cancels what an earlier call posted. The setup probably runs again when the activity restarts or resumes, so every return to the home grid adds one more loop. `onDestroy` only calls `super.onDestroy()` and `turnGPSOff()`, so every loop outlives the activity. The refresh setup also opens the same database twice in a row, which is pointless.

The fix is to keep a handle on whatever is posted and cancel it before posting again. `refhandler` is already a field. The location handler is only a local, so I will add a `lochandler` field and set it when `mpShowLocation` creates its handler. Before a new handler replaces the old one, I call `removeCallbacks` on the old handler with the runnable currently held in `testrunable` or `Refresh`. This has to happen before those fields are reassigned. Otherwise the old runnable is lost and cannot be removed. `onDestroy` does the same cancellation for both loops.

A boolean "already started" guard would also stop the stacking, and it looks simpler. But it would leave a loop running on a handler the activity no longer tracks. Cancelling and replacing also keeps the refresh period current if the `REFRESHTIME` or `AUTOREFRESH` parameters changed between starts. The null checks are there for the first call and for a destroy that comes before any loop started. I will also drop the duplicate database open.

The address lookup loop builds each line into `addressList[j]`, but it appends only a newline to `fulladdress`, never the address itself. It then calls `onShowLocation()` from inside the loop, once per address. That most likely sets off more lookups instead of showing the result. I will append `addressList[j]` and set `txtAddress` directly from `fulladdress`. The early return for an empty first address stays as it is.

`ReturnBalance` reads `c` and `myparty` without moving to the first row first. An Android cursor starts before row zero, so `getString` would throw. The `myparty.getCount() >= 1` check already makes `moveToFirst` safe there. For the company cursor I add `moveToFirst` and will check that the table always has a row. `ccdt2` starts as an empty string. Starting it at the passed date `cdtt` is probably the right fallback if the later branches leave it unset, but I still need to look at how it is used further down.

The tests should go through a real lifecycle on the Robolectric controller, so the shared test helper needs to keep the last `ActivityController`. For refresh, the test sets `REFRESHTIME` low, logs in, does pause/stop/restart/start/resume, idles the looper, and expects exactly one "Refreshing..." toast. After destroy, a long idle should show no new toasts. For location, the test counts geocoder calls in the shadow. After a restart it expects one lookup in a 50-second window and none after destroy. That pins down both the stacking and the leak after destroy.